Disconnect notification emails keep using whatever SMTP host and authentication settings were in place for the first email sent in the process. Changing the server or credentials has no effect until restart, and the auth property leaks into the JVM's global properties. Each send should use its current settings.

Right now the send path takes System.getProperties() directly, so the mail.smtp.host value and any auth-related property we put there land in the JVM-wide property set and stick for every later send. On top of that, Session.getDefaultInstance caches the first session it builds, so a later SMTPServer value or a new Authenticator built from authPass is probably ignored. Together that explains why changed settings don't take effect.

I'll build a fresh Properties that uses the system properties as defaults, so lookups still see system-level mail settings but our puts stay local. Then I'll call Session.getInstance instead, which builds a new session each call with the current props and auth. When authPass is empty, auth stays null, which getInstance accepts. A test should send twice with different hosts or credentials and confirm the second send uses the new values, and that System.getProperties() gains no mail.smtp.host afterward.